The oval follow widget no longer fits the rest of the codebase. It still imports its activity type from the unclear `k.m.a` package, which the project is moving off in favor of the AndroidX fragment types. It also builds its ad follow log parameters through a `LogParamsBuilder` entry point the project is retiring. It should compile against AndroidX, and both follow-log paths (ad room and feed ad) should keep sending the same events.

`OvalFollowWidget` imports `m_2` from `k.m.a`. Elsewhere in the project that same name is being mapped onto `androidx.fragment.app.FragmentActivity`, so this file has to follow. I'll import `FragmentActivity` under the alias `m_2` rather than rename every use in the class body. Kotlin allows import aliases, which leaves the body untouched and keeps this change small and consistent with the sibling widgets (`NewAnimOvalFollowWidget` and `VSDanmakuInputWidget`). The Java files in this set can't alias, so they spell out `DialogFragment` and `FragmentActivity` directly. Any place here that casts a context to `m_2` will now check against `FragmentActivity`, which is probably what it meant all along, but I should confirm the casts still hold.

The two follow-log calls build their params with `LogParamsBuilder.create()`. The other call sites are switching to `newBuilder()`, so I'll do the same. I still need to check that the builder it returns exposes `putJson` and `putLogExtra` with the same meaning, because `UserManager` also renames `add` to `put` on that builder. A test should pin down that the follow action still sends "live_ad"/"follow" through `IAdLogService`. For the ad room it should carry `getAdLogExtra`, and when `isFeedAdLive` holds it should carry `getFeedAdLogExtra`.